Choosing a background picture from the menu opens the gallery on internal storage only, so the user's own photos, which are on external storage, cannot be picked. The path lookup for a chosen picture also leaves its query cursor open each time. The picker should browse external images, a picked picture should still become the background with the usual transparency, and the lookup should release what it opens.

Right now Menu_background builds the ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only system images, which is why user photos never appear. In BackgroundUtils, the path helper queries the resolver, moves to the first row, reads the DATA column and returns it without ever closing the cursor. I'm switching the intent to EXTERNAL_CONTENT_URI and wrapping the cursor reads in a try/finally that closes it, so the return value stays the same but the cursor is released on every path. A close after the return, or only on success, would leak on exceptions. The branch where the query yields no cursor still falls back to the URI path.

The MainActivityTest background test should pin all of this down. It should assert that the started pick intent's data is EXTERNAL_CONTENT_URI. It should feed back an external media URI instead of the internal one. Its fake MediaStore provider should record every cursor it returns, so the test can assert the first one is closed once the UI is idle. The existing checks on the main layout background and the 200 alpha on linearLayoutMin stay as they are, confirming the picture is still applied. I need a List to collect cursors, since the anonymous provider can't reassign a captured local.